In MqttManager, releasing the singleton does not free the underlying MQTT client. If disconnecting throws, the error is silently swallowed and the singleton is never cleared. Reconnecting also replaces the client without closing the old one. Both leak resources. Release should always clean up fully and log failures.

Right now `release()` calls `disConnect()` and nulls `mInstance` only if that call returns normally. The catch block is empty, so a failing disconnect is invisible and the instance lingers, which contradicts the comment claiming release always clears the singleton. Even on success, the `MqttClient` itself is never closed, so its threads and persistence stay around. The connect path has a similar leak: it assigns `client = new MqttClient(...)` over whatever client existed before.

I'll move the cleanup into a `finally` block so it runs regardless of what `disConnect()` does. It will close the client and then null `mInstance`, and the exception gets logged instead of dropped. A private `closeClient()` helper will handle a null client, force-disconnect if the client is still connected, close it, log any `MqttException`, and null the field. I'll call the same helper before creating a new client, which covers repeated connects. A test should check that `mInstance` is null after release even when `disConnect()` throws, and that the previous client is closed when connecting again.